The sync worker test checks only a few fields of the JSON body sent to the backend, plus a list of fields that must be absent. It should pin the exact upload body, so that any extra, missing or reordered field, or a changed value, fails the test.

Right now the test parses the body the backend received into a JSONObject. It checks foto_painel_url and foi_offline, then loops over photo_path, queued_at, sync_error and equipamento_label to assert each one is missing. That misses any other stray key and never checks client_event_id at all. I want the test to state the whole payload, so I compare the received string against the exact literal: client_event_id "e1", the data URL, and foi_offline true.

With that comparison the JSONObject parse is no longer needed, so its import goes. The expected literal has to match how org.json serialises the body. That means the slash in image/jpeg is escaped and keys appear in insertion order, so the test also fixes the field order the worker writes. If the worker ever builds the body another way, this test breaks on purpose. I should confirm that the worker's output order really is client_event_id, foto_painel_url, foi_offline.